On the receipt task list screen, when a pull-to-refresh request fails or hits a network error, the refresh indicator keeps spinning indefinitely. The refresh state should end whether the request succeeds or fails, so users are not left with a stuck list and can retry.

ReceiptTaskActivity implements the pull-to-refresh callback and has a stopRefresh helper that ends the refreshing state. Today that helper is only reached from the success path. Failure and error callbacks fall through to whatever BaseActivity does, which probably shows a message but knows nothing about this screen's pull-to-refresh view. So a failed request leaves the view stuck in refreshing mode.

I'll override onFailureCallBack(String msg, String tag) and onError(NetworkError error, String msg, String tag). Each calls super first so the base behaviour, probably user-facing feedback, stays in place, then calls stopRefresh. NetworkError comes from network_common and needs an import. I call stopRefresh regardless of tag. This is simpler than filtering by tag, and it is harmless if nothing is refreshing, though I should check that stopRefresh tolerates that case. It also covers a failed load-more. A test should simulate both a failure and an error during refresh and confirm the indicator stops and a new pull works.